The checkout and subscription screens contain redundant casts on view lookups, such as casting `findViewById` results to `Toolbar` or `TextView`, along with similar boilerplate. It is noise that lint flags. The code should be cleaned up so it is easier to read, with behaviour left exactly as it is.

In `PremiumCheckoutActivity.onCreate`, the toolbar, `title` and `title_tx` are fetched with explicit casts. The neighbouring fields like `actual_price_tx` and `gems_count_tx` are already fetched without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them to make the block consistent. The types come from the declared variables and fields, so the compiled result is the same. If an ID pointed at the wrong widget type, it would still fail at runtime with a class cast error, just as it does now.

The sibling files get the same treatment. `SubscriptionPlanActivity` drops its recycler view cast. It also folds the pointless `pa` temporary and the null-initialised `call` into direct initialisation. `SubscriptionPlanAdapter` renames the loop variable `data1` to `plan` so it doesn't read like the outer `data`. None of this changes behaviour. A build plus a quick run through checkout and plan selection is enough to confirm it.